The installed launcher cannot be started from its shortcuts on systems with executable bits. The copied ExboLauncher.exe is not runnable, and the Launcher.lnk points nowhere usable outside Windows paths. The shortcuts should start the launcher in the install folder, so users can start it after installing.

After the java folder is rebuilt, the installer copies ExboLauncher.exe into java/bin with copyTo. copyTo carries over the bytes but not the executable bit, so on file systems that have one, the copied program cannot run. The Launcher.lnk is made with ShellLink.createLink from the absolute path and a working directory. mslinks can only work out the link-relative path for Windows-style paths, so elsewhere the link has no usable relative target. I add setExecutable(true) right after the copy. I give the path relative to the install folder explicitly with setRelativePath, using launcherLinkPath.relativeTo(rootFolder). I prefer this to making the link target more Windows-like or working it out by hand later. The working dir stays rootFolder.

The test should use a fake ExboLauncher.exe that writes pwd to a file. It should turn desktop and extra links on, check that the working dir of Launcher.lnk, the Start Menu link and an extra link is the install root, and then wait for the started file and compare it to the root path. The Start Menu and extra links are probably built from the prepared Launcher.lnk, so that part still needs a look.